The image fetcher names its callback field and constructor parameter "handler", but the type is a listener. That mismatch makes the class confusing to read and maintain. The naming should match the listener type it holds, with no change in behaviour.

Right now ValvobexImageFetcher stores its ValvobexImageFetcherListener in a protected field called imageFetcherHandler. The constructor takes it as a parameter called handler, and handleResponse calls onImageFetched through it. The word "handler" suggests something else, such as an Android Handler, even though the object is a listener. So I'm renaming the field to imageFetcherListener and the constructor parameter to listener, and updating the single use in handleResponse. The constructor signature stays the same apart from the parameter name, so code that creates a fetcher is unaffected.

The field is protected, so any subclass that uses imageFetcherHandler directly would stop compiling. I need to check the project for subclasses or same-package code that touches the field, and update them in the same change. Since nothing about behaviour changes, I don't need new tests. A build plus the existing fetch path calling onImageFetched with the fetcher and the bitmap is enough to confirm the rename.